The playback speed dialog is broken: its generated view binding looks up the five speed option text views under ids that do not match what the dialog's layout declares. Depending on what the R class holds, this either stops the build or makes the dialog fail the moment it binds, because a required view cannot be found. I want the five speed choices to bind to their fields again and each respond to a tap through the dialog's click handler, so users can actually change playback speed. No layout or handler behaviour should change.

Right now SelectSpeedDialog_ViewBinding finds each speed option with ViewFinder.findRequiredView, passing R.id.tv_select_speed_1 through R.id.tv_select_speed_5. It then casts that same view into tvSelectSpeed1 through tvSelectSpeed5 with ViewFinder.castView, passing the same id again. It keeps the view in viewSelectSpeedN and attaches a DebouncedClickListener that forwards to target.onViewClicked(v). The structure is sound. The ids are what's wrong.

The fields are named tvSelectSpeed1…5, and the layout probably declares the matching ids without the underscore before the digit, tv_select_speed1…5. If no tv_select_speed_N exists anywhere, the R references don't compile. If a same-named id exists in some other layout, the code compiles but findRequiredView throws at bind time, because that id isn't in this dialog's view tree. Either way the dialog is unusable. The fix is to point both calls for each option at tv_select_speedN, so the lookup and the cast agree on one id.

I could rename the ids in the XML instead. I'd rather not. The comment notes that all the listeners share onViewClicked, which tells the options apart by view id. So the dialog class almost certainly switches on these R.id values, and probably other code does too. Renaming the layout would spread the change across every file that uses those names. Fixing the binding keeps it local. I still need to confirm that onViewClicked compares against tv_select_speed1…5 and not the underscored form. Otherwise binding would succeed but taps would fall through the switch and silently do nothing.

There's no single naming rule to apply here. In the same sweep, CustomDialog's binding moves the other way, from ll_custom_bottom1 to ll_custom_bottom_1 and from tv_cuotiku_return_confirm2 to tv_cuotiku_return_confirm_2. So each binding has to be checked against its own layout rather than normalised to one style. The comment in this file also says six listeners call the same method, but only five speed options use this id pattern. I need to check that the sixth clickable view's id matches its layout as well, rather than assume it does. The unbind path clears the stored views and their listeners, and it doesn't depend on these ids, so it should need nothing beyond a quick look.

Keeping the id identical in findRequiredView and castView matters, even though castView mainly uses its id to build an error message. If the two drift apart, a future type mismatch would report the wrong resource and be harder to trace. The description strings passed to both calls name the fields, not the ids, so they stay valid as they are.

The first check is that the module compiles, which proves every R.id reference exists. Beyond that, a test should inflate SelectSpeedDialog, bind it, and assert that tvSelectSpeed1 through tvSelectSpeed5 are non-null TextViews. It should then click each option and verify that onViewClicked receives a view with the expected id and applies the matching speed. With a debounced listener, the test must space out or reset between clicks so a second tap isn't swallowed. A test that unbinds and then clicks would confirm that the listeners are really cleared.